The mark editing screen (MarkEvents) is hard to read and maintain. It reaches the host activity, its arguments, its context and string resources through short helper names whose meaning is unclear. It loads colors and icons through a project utility class. It announces saved or deleted marks through its own dispatcher instead of the event bus the rest of the app now uses. The screen should use the standard AndroidX fragment and resource calls, and it should announce mark changes on the shared event bus. Editing, saving and deleting marks must behave exactly as they do today.

MarkEvents inflates a form in onCreateView and fills an ItemAdapter from populateItems. It builds section headers and a red delete button, tints the group icon by mark type, and offers confirmDelete and saveMark. Every one of these steps goes through an unclear accessor. B() is cast to MainActivity. F() supplies the argument bundle. H() is passed in several places where a Context is needed, including the ItemAdapter, the AlertDialog.Builder and the color and icon lookups. g0(resId) supplies every user-visible string. Colors and drawables come from ActivityUtils.colorFor and ActivityUtils.iconFor. After saveMark or confirmDelete the fragment posts a MarkChangedEvent through TaskDispatcher.getInstance().

Nobody reading the file can tell what these calls mean without looking them up, and sibling screens are moving to plain names. AccountFragment now uses getString, requireContext and onStart, and it registers with EventBus.getDefault(). TrainingShareDialog now uses getString, getContext and ContextCompat.getColor. This fragment should match them. From how each accessor is used, I map B() to getActivity(), F() to getArguments(), H() to getContext() and g0 to getString. For resources I use ContextCompat.getColor and ContextCompat.getDrawable directly, which avoids a project wrapper that adds nothing here.

I choose getActivity() and getContext() rather than the require variants that AccountFragment picked. These calls run in onCreateView, in adapter getView, in the icon refresh and in click handlers, so the fragment is attached at each point. Keeping the nullable accessors keeps the casts and call shapes as close as possible to what is there now, and avoids adding a new failure path. If a detached path turns up later, it probably deserves a null check rather than a thrown exception. ContextCompat.getDrawable would fail on a null context, and I assume the current lookup through H() would too, but that is worth confirming.

The event post matters most. MarkChangedEvent has to reach whoever listens for mark changes. Those listeners probably register on the default EventBus, the way AccountFragment now registers in onStart. Before I switch to EventBus.getDefault().post, I still need to check which bus TaskDispatcher.getInstance() actually posted to and who subscribes to MarkChangedEvent. If TaskDispatcher was its own bus, every subscriber has to move as well, or the map and list screens stop refreshing after an edit. The order inside the delete handler stays the same: set status 0, save to native, post, then navigate back. saveMark still writes status 1, saves, posts only when a mark exists, and always navigates back.

Other work follows from this. I import ContextCompat and EventBus, and check whether ActivityUtils.colorFor, ActivityUtils.iconFor and TaskDispatcher still have callers elsewhere so they can be removed if nothing uses them. MainActivity.showFragmentInstance, the layout and view id constants, and Mark.groupIconResId and Mark.typeColorResId stay as they are.

A test should pin down the visible behavior:
- Opening the fragment with a mark id fills the form.
- Opening it without arguments leaves the mark null, and save only navigates back.
- Headers show the text of their resource ids.
- The delete button reads the deleteMark string in red.
- The group icon is tinted with the color for the mark type.
- A subscriber registered on the default EventBus receives MarkChangedEvent with the mark's object id after a save and after a confirmed delete, but not after a cancel.